The full-screen transparent bottom sheet used by ViewModel-backed screens refers to its container id and to the sheet-behavior settings by short, unclear names that do not match Material's public API. It should use the library's real names so that it builds and opens fully expanded.

Today, once the dialog is shown, `expandBottomSheet` looks up the container with `com.google.android.material.R.id.f`. It then calls `Y0(true)`, `f(STATE_EXPANDED)` and `U0(MATCH_PARENT)` on the `BottomSheetBehavior`. None of these are names Material exposes, so they probably fail to resolve against the library. In that case the class does not compile, and the sheet never gets forced open. The intent is clear from the arguments, so I map them to the public equivalents: `design_bottom_sheet`, `skipCollapsed = true`, `state = STATE_EXPANDED` and `peekHeight = MATCH_PARENT`. I keep the null check, so a missing container still changes nothing.

The same names appear in the sibling `FullBottomSheetTransparent`, and the container id appears in `BottomSheetTransparent`. The base class also has an unclear style id and a callback registration (`e0`). All three files need to change together, or the build still fails. A test should open a sheet subclass and check that it shows expanded with `skipCollapsed` set.